The sedentary-reminder screen's view model no longer builds against the current date-time picker in the widgets library. It calls button, change-listener and dismiss hooks directly on the picker dialog. The library now expects those to be set through its builder, with a five-argument change callback. The screen's live values for start time, end time and the "next day" hint are also not readable as plain fields from the Java or binding code that probably uses them. The reminder window picker should work as before: OK saves the chosen time, and closing resets the temporary values. The other watch view models get the same alignment.

Today `SitLongViewModel` builds an `OSDateTimePickerDialog` with the current hour and minute. It calls `setPositiveButton`, `setOnChangeListener` with a two-argument lambda, and `setOnDismissListener` straight on the dialog. The positive-button handler writes `startTime` or `endTime` depending on whether the tag is "flag_start". The dismiss handler zeroes `tempFromHour`, `tempFromMinute`, `tempToHour` and so on, so every open starts again from the saved config. The library's dialog now keeps these hooks on its `mBuilder` and exposes `mOnChangeListener`. That property takes an `OSDateTimePickerOnChangeListener`, which passes the picker plus four ints. `ZenViewModel` already uses this shape, and it treats the last two ints as the picked hour and minute.

So I move the positive button and dismiss listener onto `dialog.mBuilder`. I assign `mOnChangeListener` a five-argument lambda that ignores the first three parameters and feeds `newHour` and `newMinute` into the existing body. I keep the logic itself unchanged rather than restructuring the method the way `ZenViewModel` does around a builder. That keeps the change small. `setFormat("HH:mm")` stays on the dialog. I still need to check whether the negative-button call resolves against the current API or also belongs on the builder.

`startTime`, `endTime` and `showNextDay` get `@JvmField`, as most of the LiveData in the Zen, Upgrade, Step and Form view models do. That way callers outside Kotlin can read them as fields rather than through getters. Any Java or binding code still calling `getStartTime()` must be updated. A test should pin down three things. Changing the picker and pressing OK with "flag_start" stores the new hour in `startTime`. The end tag updates `endTime` instead. After either OK or Cancel, the temp values are back to 0.